The comments in the conference session code have fallen behind the code. Several still mark parts as "later": the postMessage doc says modules 0 (video) and 1 (audio) come later, a section header says room management, waiting room and chat come later, and the class overview says some parts belong to future media, chat and screen-share work. Other comments point to an outside notes document by section number (A-core 8.7, 8.8, 8.12). Readers get misled about what exists, and they are sent to a reference that the comments should not depend on. The comments should describe the code as it stands.

The comments in ConfSession2 describe a plan more than they describe the code. The postMessage doc says module 2 is the file share and that modules 0 and 1 come later. Yet the class overview already credits the screen share (332/333, 334/335, pictures 3010 on link 1) to ConfShare. The section header over getWaitingUsers still reads "later: room management, waiting room, chat," even though that section holds the overrides. The overview also carries a line saying parts marked "later" belong to the media, chat and screen-share work. Several Javadocs, on the file-share event handler and on notifyEvent, cite "notes A-core" section numbers. The module handlers in ConfAudio and ConfVideo do the same with "notes/A-core.md 8.8, 8.12".

The fix is to the text only. I rewrite the postMessage doc to name all three modules: 0 the video (with 3010 as the screen share), 1 the audio, 2 the file share. The dispatch itself stays as it is. It checks for module 2 and routes that to fileShare.writeData, and the rest of the expression I leave untouched. I drop the overview sentence about "later" parts. I strip the "later:" prefix from the section header. I remove the notes references and leave the remaining descriptions as they are, including the list of file-share event ids.

One spot needs care. The default branch of the notifyEvent switch still returns -5489 for subtitles and notices (45276-45278, 45305, 45310, 45503, 45507, 45508, 45512). Those events really are unhandled, so I keep the id list and change "later" to "not handled" rather than delete the comment. That way the comment states a fact about the code and makes no promise of future work. I don't add any claim about how modules 0 and 1 are dispatched beyond what the module numbering says.

Other files need the same sweep. ConfAudio.onMessage and ConfVideo.onMessage lose their notes citations, and probably other files carry "later" markers or A-core references that also need a look. Nothing changes behaviour, so there is nothing new for a test to pin down. The existing tests should still pass, and a grep for "A-core" and for "later" comment markers should come back clean.